The search-movies use case factory in the DI package depends on two types with unclear names: a raw `c_2` interface from `k8`, and a null-check helper `N2_2.b` pulled from an internal Google measurement package. Neither describes its role, and the factory doesn't declare what it produces. It should be a properly typed factory of `TmdbSearchMovieUseCase` built on the standard dependency-injection types, like its sibling use case factories. That makes the wiring readable, type-checked and free of unrelated internal packages.

Right now `UseCaseModule_ProvideSearchMoviesFactory` implements the raw `c_2` with no type argument. It also holds its repository source as a `c_2<TmdbMoviesRepository>`. After calling `UseCaseModule.INSTANCE.provideSearchMovies`, it passes the result to `N2_2.b` before returning it. Judging by its position, that call is probably a null guard on the provided value, but the name says nothing. Because the implemented interface is raw, the compiler can't confirm that this factory yields a `TmdbSearchMovieUseCase`. The rest of the graph has to trust that.

I'll make the class implement Dagger's `Factory<TmdbSearchMovieUseCase>` and type the field, constructor and `create` parameter as `Factory<TmdbMoviesRepository>`. The guard becomes `Preconditions.checkNotNullFromProvides`, which states the intent and comes from the same library. A local wrapper type is an option, but it would only add another layer around the library types the code is already mimicking.

The other use case factories in this package share the exact same shape: details, reviews, popular, top-rated and upcoming. They already have the identical edit, and whatever constructs them through `create` still needs a look. The javadoc notes that the name says SearchMovies while the product is singular. I'll leave that naming alone.

A test should check that `provideSearchMovies` returns the module's use case unchanged, and that a null from the module makes it throw instead of returning null.